The doOnNext operator hands each value downstream before it runs the user's action. When the action throws, downstream has already received the value and then gets an error. The action should run first, and a value whose action fails should never be delivered, so that side effects and errors arrive in a sensible order.

Right now `onNext` in `ObservableDoOnNext` calls `downstream.onNext(result)` first. Only after that, when `sourceMode == 0` (no fusion), does it call `onNextAction.accept(result)` and route any throwable to `fail(err)`. The existing comment says outright that a failing action comes after delivery. So a subscriber can receive a value and then immediately an error blaming that same value. In fused modes the action runs from `poll` instead, so the two paths probably already differ in ordering.

I'll move the delivery below the action block and return right after `fail(err)` so that a failed value is dropped. In fused modes `sourceMode` is nonzero, and the value still gets passed on here exactly as before. I'll rewrite the comment to match the new order. A test should cover the unfused case: an action that throws on some value means downstream sees only the values before it, then the error, and never the failing value. A second test should check that normal values reach downstream after the action has seen them.